Several calendar repository operations do not line up with the data layer. Searching stored calendars has no database query behind it, and it is typed as possibly returning null even though it should always give a list. Saving my own rating of a calendar writes to the wrong stored value. Link, unlink and settings calls expect a response body that may not be there. Two observable calendar/user loaders map their results to nothing. I want search to return matching local calendars with followed ones first. I want my rating stored as my rating, and these calls to work when the server sends no body.

Right now `putRating` succeeds on the server and then calls `updateRating` on the calendar DAO. The calendars table has both a `rating` column and a `my_rating` column. What the user submits is their own rating, so writing it through `updateRating` risks overwriting the aggregate value. The fix is to write through `updateMyRating`. I still need to check that the DAO has that method and that it targets `my_rating`.

`searchCalendars` in the repository reads `db.calendarDao().searchCalendars(query)` on the IO dispatcher and then applies `trimRange`, which keeps results by position with both ends included. The DAO needs a matching query that returns `SearchCalendarItem` rows. It should echo the query back on each row, match names containing the query via LIKE, derive `is_followed` from `calendar_links`, and order followed calendars first and then by name. A Room list query never returns null, so the repository's `List<SearchCalendarItem>?` return type is misleading. Making it non-null lets callers drop null handling, and I need to review those callers. A test should check the ordering, the substring match, and that `trimRange` includes both endpoints. It should also cover a range past the end of the results, which probably needs clamping.

`addLink`, `removeLink` and `putCalendarSettings` pass success callbacks typed with a non-null `ResponseBody`. The `enqueue` helper probably hands over a nullable body, since a successful reply can be empty. None of these callbacks read the body. I'd rather widen their parameter to `ResponseBody?` than force a non-null body somewhere and fail on empty replies. Any callers that pass lambdas into `addLink`/`removeLink` also need checking.

The two loaders that build a resource from `calendarId`, `userId` and `executors` pass `{ }` as a mapping lambda. That returns Unit, so the emitted value is probably lost. Replacing it with `{ it }` passes the loaded value through, which seems to be the intent. Alongside this, `IUserRepository.getUserObservable` becomes `LiveData<User>` and the user API gains a suspend `searchUsers`, and implementations of both need updating to match. The DAO test should cover an empty table, a followed versus an unfollowed calendar with similar names, and the rating update landing in `my_rating` while `rating` stays as it was.